The compass screen keeps listening to the orientation sensor after it leaves the foreground, for example when another app or screen covers it. That wastes battery and does work nobody sees. Readings should stop while the compass is paused and start again, showing the correct heading, when the user comes back to it.

Right now CompassActivity's onResume only reloads the ad through NuovoAdManager. There is no onPause, so nothing ever unregisters the SensorEventListener, and the activity probably registers once in onCreate and stays subscribed. My plan is to register in onResume, guarded by a sensor != null check because devices without an orientation sensor must still open the screen, and to call unregisterListener(this) in onPause before super.onPause(). Unregistering a listener that was never registered should be harmless. I still need to check whether onCreate also registers. If it does, I move that call out so onResume is the only place, which keeps one registration per resume cycle.

The test adds an orientation sensor to the shadow SensorManager and opens the compass from MainActivity's "Compass" tile with an ActivityController so I can drive the lifecycle. After pause, hasListener(activity) must be false. After resume, a 90° reading must show "90.0° E". I need to confirm that the heading helper sends its event through the sensor manager and does not call onSensorChanged directly. Otherwise the resume half of the test would pass without proving the listener was registered again.